The places (POI) module has several faults. Pull-to-refresh brings back places the search box had filtered out. A module whose meta has a null header image shows no places. Once the location permission is refused, the map button only shows a toast and never asks again. A map recreated by the system loses its places and title. A list whose places have no position breaks when its map opens. Each of these should behave sensibly, and the POI test should cover all of them so they stay fixed.

In `PoiListFragment`, the search watcher saves the text into the arguments as "filter_string" and filters the current adapter. A reload builds a new adapter, and nothing applies the text to it, so the list comes back unfiltered while the box still says "ausweis". I will keep the text in a field, `filterString`, and give it to whichever adapter comes next. The test pulls down on `ptr_layout` and waits until refreshing stops. It then checks that "Stadtbad" is still hidden.

The header-image check uses `metaData.opt("header_image") != null`. That is true for a JSON null, because `opt` returns `JSONObject.NULL` and not Java null. The next call, `optJSONObject(...)`, then returns null and the code dereferences it. `optString("src")` never returns null either, since it defaults to "". I will test `optJSONObject` itself and use `optString("src", null)`, so an object without a src adds no header row. The test opens a `PoiListFragment` whose meta has "header_image": null and expects "Stadtbad" to appear.

The permission branch requests only when neither rationale flag is set. After the first refusal the rationale flag turns true, so every later tap shows the toast and does nothing else. Showing a toast in that case is reasonable, but not asking again is the fault. So the toast becomes a short explanation shown when either rationale flag is set, and the request always follows. In the test, the first refusal goes back through `receiveResult` with the permission-result extras, the way the system dialog answers. The test then sets the rationale flag and taps again. `assertNotSame` checks that a new request was made before the test grants it.

`PoiMapFragment.newInstance` stores the places and title only in fields, so a fragment recreated from its arguments has both null. I will put the title into the arguments, and each place as its JSON text plus its kind, then rebuild the `PoiItem`s in `onCreate`. Passing JSON strings avoids making `PoiItem` parcelable. A bad entry is skipped and logged rather than fatal. `onMapReady` also calls `bounds.build()` even when no marker was placed, and an empty builder cannot be built. A `placed` flag will make it leave the camera where it is in that case.

The test needs those places without positions in view before the network answers. So it caches a single "Altes Rathaus" with no coordinates and holds the backend. It opens the map, gives `onMapReady` an engine with an empty camera factory, and asserts no markers. On the detail page of that place it expects `poi_detail_navigation_button` to be gone. The detail fragment's handling of a missing position still needs a look. The description assertion moves to `getLastLoadDataWithBaseURL`, so the detail WebView should load its HTML that way, probably so text like "Bürgerbüro" renders correctly. That detail code needs checking as well.

Finally, the test releases the backend and returns to the full list, then opens the map normally. It builds a fresh `PoiMapFragment` from a copy of the shown fragment's arguments, as the system would after the process ends. It waits for that fragment to resume and checks the action-bar title is "Orte". After that, the existing engine part of the test runs unchanged.